The option menu in the history screen, along with its row adapter, is hard to read and fragile. It casts the click's parent to a list view for no reason. It holds the recycled row in a plain Object and casts it back to View on every use. It passes bare literals where the platform defines named values: the string "layout_inflater" for the inflater service, and 0 and 8 for view visibility. The menu should behave exactly as it does today: same rows, same check marks, and the menu closes before an action runs. The code should say what it means, so later edits don't break recycling or visibility by accident.

At present, `onItemClick` in `HistoryOptionMenu` dismisses the menu first. It then casts `parent` to `ListView` just to call `getItemAtPosition`, which `AdapterView` already provides, so the cast adds nothing and would fail if the menu were ever hosted in another adapter view. The adapter's `getView` stores the row in an `Object`, inflates `R.layout.option_menu_item` when nothing is recycled, and wraps every `findViewById` call and the return value in `(View)` casts. For checkable items it calls `setVisibility(0)` and picks the on or off drawable. For other items it calls `setVisibility(8)`, and a comment has to explain what those numbers mean. The constructor asks for the inflater by the literal "layout_inflater".

I'll type the row as `View` so the casts go away. The click handler will use `parent.getItemAtPosition`. The inflater lookup will use `Context.LAYOUT_INFLATER_SERVICE`, and the visibility calls will use `View.VISIBLE` and `View.GONE`. Those constants have the same values as the literals, so behaviour is unchanged and the comment can drop its translation of the numbers. `Context` probably needs an import in this file, so I still need to check the import list. The same literal and cast patterns appear in the other adapters and dialogs, such as `ListAdapter`, `BackForwardBalloon`, `AddFolderDialog` and `DownloadHistoryOptionMenu`, and they get the same treatment so the codebase stays consistent. I'm keeping the existing edge cases as they are: a null item still returns the row untouched, and unknown ids still only close the menu.

A test should check three things. A recycled row that last showed a check is hidden when reused for an item without one. A checkable item shows the on or off drawable according to `getCheckOn`. Clicking a row dismisses the menu before acting on the item's id.